The click listener classes for the topic and room cards hold their owning view or adapter in a field named `this$0`. That name says nothing about what the field holds and reads badly. Give these fields descriptive names across the listeners so the code is easier to follow and maintain.

RefreshClickListener keeps the CreateTopicItemView it belongs to in a public final field called `this$0` and passes it to CreateTopicItemView.getOnRefreshTopic in onClick. If the returned Function0 is null the click does nothing; otherwise it invokes the callback. The field name is unclear, so I'll rename it to `view`, which matches its type, and update the constructor and onClick to use it. The `$item` field keeps its name because I'm limiting this pass to the owner reference. Behaviour stays the same, including the null check.

I'm renaming across the listener family rather than in one class, so the names stay consistent. FocusOnClickListener, which holds a CreateTopicItemView, also gets `view`. RoomActionClickListener holds a RoomCardAdapter, so `adapter` fits it better. The fields are public, so any other code that reads `this$0` on these classes still needs to be found and updated. Compiling is the main check. A simple click test that confirms the refresh callback still fires, and that a null callback is still a no-op, would catch any wiring mistake.